The license plate spinner code on the payment details screen checks `it.cardtype != null` before comparing it with `DiscountCardType.BT`, in both the label mapping and the preselection logic. Kotlin's equality already handles a null `cardtype`, so this check is noise. Please remove it so the code reads more simply. Labels, "(BT)" suffixes and which vehicle is preselected must not change.

Today, `PaymentDetailsActivity` builds the spinner labels by mapping each vehicle in `data`. If `cardtype` is non-null and equals `DiscountCardType.BT`, the label is the bare plate when it already contains `presenter.OWP_DISCOUNT`, and otherwise the plate plus " (BT)". When no plate is remembered and there is more than one vehicle, it uses `indexOfFirst` with the same two-part condition to preselect the first BT vehicle, falling back to position 1. In Kotlin, `==` on a nullable value compares null-safely, and a null `cardtype` is never equal to `DiscountCardType.BT`. So the `!= null` guard adds nothing, and I can drop it from both places.

A helper such as an `isBt` extension is another option, but for two short call sites that is more than this needs. The edge cases to keep unchanged are a null `cardtype`, which must still get no suffix and must not be picked, and a BT plate that contains the discount marker, which must stay unsuffixed. The `lastUsedLincensePlate` branches are not touched. A test should cover a list mixing null, non-BT and BT vehicles and check the labels and the preselected index, including the fallback to 1 when there is no BT vehicle. The same redundant null check may also exist elsewhere, for example in the presenter, and still needs a look.